Screens in the driver app cannot be opened through ARouter by path. ChangeModeActivity is one of several activities with no registered route, so any navigation to it by path finds nothing. The driver's listen-mode screen needs to be reachable by path, like other routed screens.

ChangeModeActivity is a plain ActionBarActivity that implements RadioGroup.OnCheckedChangeListener. The file already imports ARouter's launcher, but the class has no route, so ARouter's generated route table probably has no entry for it. Any caller that builds a path for this screen fails at navigation time. The same gap exists in AppStartActivity, HomeActivity, FeedbackActivity and the trip activities. MockManager even builds "/NewBDriver/FeedbackActivity", a group name that does not match the others.

The fix is the annotation-based registration ARouter expects: Route with path "/NewDriver/ChangeModeActivity", so it sits in the same "NewDriver" group as its sibling screens. The menu-setting screens use "/MenuSetting/..." instead. Hand-writing Intent calls would defeat the routing layer. MockManager's typo gets corrected at the same time. Any other call sites that build these paths still need a check that their strings match exactly. A test should confirm that navigating to "/NewDriver/ChangeModeActivity" resolves to this class rather than giving a lost-route result.